The document-upload screen has accumulated lint warnings and dead code that make it harder to read and review. There are redundant view casts, and response strings are copied only to be parsed. Status checks build "1" from an integer. Every image-picker branch decodes a bitmap from the intent extras and copies the stream into a byte array, and neither result is ever used. I want the file trimmed to what it actually uses, with parsing and status handling unchanged, so real problems are not buried under noise. The same kind of tidying is going on across the project.

Three request callbacks in this activity repeat the same pattern. Each one makes a new String from response under the name Responce and parses that copy into a JSONObject, and the first two also log the response with "" + response.toString(). Each then compares optString("status") against String.valueOf(1). The two findViewById calls in initView still cast to Button and Spinner, although the generic return type already gives those types. In onActivityResult, every upload slot compresses bMap into a ByteArrayOutputStream, reads data.getExtras().get("data") into a local called photo, and copies the stream into imageBytes. After that, neither photo nor imageBytes is read again.

None of this does anything useful. The string copy equals the original. String.valueOf(1) is just "1", and writing the literal makes it clearer what the server sends. The casts are noise. So in the callbacks I will log and parse response directly and compare status against "1". The comment explaining that a missing status gives "" and falls into the else branch still holds, and the else paths stay as they are. The OkHttp-style handler that reads response.body().string() gets the same literal comparison and nothing more. I will leave the ordering of getString reads before preference writes there alone.

I am not redesigning the picker code, even though it clearly invites it. The compress into streami is now also pointless once imageBytes is gone, and the picker branches are near copies of one another and could share a helper. Folding them together would touch how each slot's bitmap, path and File are assigned, and that goes beyond a warning cleanup. For the same reason, and to keep this change small, I am keeping bMap and its compress call for now.

Removing the photo line needs more thought than the others. data.getExtras() can probably be null, for example for a gallery pick that returns only a URI. In that case the current code throws inside the try before the slot is filled. The comment there says an exception leaves the slot's earlier state in place. Without that line, those picks would go on to loadBitmap and set the image, which is probably what users expected all along. It is still a change in behaviour, so I will call it out rather than present it as purely cosmetic. I also need to check each of the seven branches (the first slot, reg, permit, tax, puc, Aadhar, license) to confirm the removed locals are not referenced further down.

The other files in this cleanup follow the same approach. I will swap String.valueOf(true) for "true", drop an unused selected local and a dangling getIntent() call, and return expressions directly instead of through temporaries. I will also simplify string concatenations in log and snippet text, and pass 123 instead of Integer.parseInt("123"). In each case I will check that the resulting string or value stays exactly the same, for example that "Distance " + distance produces the same snippet as before.

For tests, I want fixed JSON responses with status "1", with another status, and with no status at all. They should pin that each callback takes the same branch as before and fills the category and subcategory lists the same way. For the picker, a test should deliver a result intent with a URI and no extras and check which slot ends up with a bitmap and path. That would record the one place where behaviour moves. I will also do a build check to confirm the view fields still compile without the casts.